The service no longer offers `getAnalytics()` for logging menu clicks; click events now go through `getEventLogger()`. The invite menu coroutine still calls the old accessor, so `click_menu_invite` stops being recorded and the build breaks. It should log through the event logger and declare its generic interface properly.

Today `InviteMenuCoroutine` closes the drawer, calls `MainFragment.showShareDialog`, and then logs "click_menu_invite" through `getService().getAnalytics().logEvent(null, ...)`. The service's logging accessor is being renamed to `getEventLogger()`, so this call site has to follow. I keep the same null first argument, the same event name, and the same order, so the event is still logged after the dialog is shown, whatever the user does in it. The menu coroutines for download, account, feedback, grade and settings need the same switch so every menu click goes through one accessor. I should still search the rest of the project for any remaining `getAnalytics()` callers.

While I'm here I also change the class to implement `Function2<Object, Object, Object>` rather than the raw `Function2`, to match the other coroutines. That is a declaration-level cleanup, and the body doesn't change apart from the logger call. A test should confirm that tapping invite shows the share dialog and sends exactly one "click_menu_invite" event through the event logger.